Screens across the app set their empty/loading layout using bare integers: 1, 2, 3, 4 and 9. Nothing in the call reveals what each state means, so the comments have to explain it, and a mistyped number would pass silently. The calls should state the intended state by name. Each screen must keep exactly the behaviour it has now.

In ChannelFragment, initData sets the empty layout to 2 before the channel list request goes out. In onNext it sets 4, or 3 when the list is null or empty. In onError it sets 1. These are the loading, hidden, no-data and network-error states. Other screens use the same pattern, and some also use 9 for a no-content state. The logic is fine. The problem is readability and the risk of typos, because the meaning lives only in the surrounding comments. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NO_CONTENT. So I don't need an enum or a new wrapper method. I can keep setErrorType(int) and pass the constant, which keeps every call site source-compatible. Note that NODATA (3) and NO_CONTENT (9) are different values. I have to map each literal to the constant with that exact value, and not merge them.

In this file I need to import com.dravator.basic.common.widget.EmptyLayout, because the class isn't referenced by name here yet. The same mechanical substitution applies in the other activities and fragments, in both Java and Kotlin, and each may need its own import. The existing comments still quote the numbers, so they stay accurate. Behaviour shouldn't change at all. A check should confirm that each constant's value equals the literal it replaces, and that the loading, empty, error and success paths still show the same layouts.